When the boot service cannot load lib3c.ui.lib3c_boot reflectively, it currently falls back to DefaultBootHandler. That handler is being retired. The fallback should now be a plain instance of the library's own boot handler, so that boot behaviour stays consistent whether or not the reflective lookup succeeds.

Right now createHandler in lib3c_boot_service looks up lib3c.ui.lib3c_boot with Class.forName and instantiates it through newInstance. If any exception occurs, for example a missing class, no public no-arg constructor, or a failed cast to AppLifecycleHandler, it returns a new DefaultBootHandler. I want the fallback to be lib3c_boot itself, built directly with its constructor, so I can stop depending on DefaultBootHandler. That means importing lib3c.ui.lib3c_boot, dropping the unnamed.DefaultBootHandler import, and updating the comment to match.

I am keeping the reflective lookup rather than constructing lib3c_boot outright. An app may supply its own class under that name, so reflection should still win when it works. Because the fallback now refers to lib3c_boot at compile time, lib3c_boot probably needs a public no-arg constructor and needs to implement AppLifecycleHandler. I still have to check that, and also look for any other callers of DefaultBootHandler before removing it. A test should make the reflective path fail and then assert that createHandler returns a lib3c_boot instance.